Several adapters use local variable and parameter names that describe the wrong thing. In the user main page, the audio tab label is held in a variable called "auditTitle". Other adapters name a follow button "download" and a title view "tvRestTime". These misleading names make the click handlers hard to read and invite mistakes. The views should be named after what they actually are, and behaviour must not change.

In UserMainAdapter, the view looked up from R.id.tv_user_detail_audio_title is stored as auditTitle. The video tab's listener sets it back to black. Its own listener highlights it with colorPrimary, sets videoTitle to black, and then switches videoType to 2. The name reads like "audit", which hides the fact that this is the audio tab, the counterpart of videoTitle. I rename it audioTitle everywhere it is used in that block: the declaration, the video listener, and the audio listener and its colour call. This is a purely local rename, so the colours, the reset order, loadMoreComplete and requestMore all stay exactly as they are.

The same kind of fix applies in the other adapters. The follow view becomes tvFollow. The title becomes tvTitle. Covers become ivCover. The constructor parameter "video" becomes context. The LongRP lambda arguments become (result, success), so the success check reads for what it is. I keep each rename inside its own scope so nothing outside changes. No behaviour moves, so no new test is needed. Compiling the project and tapping the video and audio tabs once should confirm the highlight still flips.